The settle-detail list item view model has a factory method called createOrderInfoListIVM. That is misleading, because OrderInfoListIVM is a separate class with its own factory. The factory should be named after the class it builds, so the order detail screen's setup reads clearly and is not confused with the info list.

Right now OrderDetailSettleDetailListIVM exposes a static factory named createOrderInfoListIVM. Its local variable is named orderInfoListIVM as well. It builds the settle-detail item and sets its multi-item type. In OrderDetailViewModel this sits right next to a real OrderInfoListIVM.createOrderInfoListIVM call, so the two lines look as if they build the same kind of item. The cause is probably a copy of the info list factory where the names were never changed. I will rename the method to match its class and rename the local variable in the same way. The body stays as it is: construct the item, call multiItemType, return it.

Because this is a public static method, every caller has to change along with it. OrderDetailViewModel is the one I know of. I still need to search the project for other references to OrderDetailSettleDetailListIVM.createOrderInfoListIVM, because any I miss would break the build. I am not keeping the old name as a deprecated alias, since that would keep the confusion alive for a purely internal helper. Behaviour is unchanged, so compiling is the main check. A small test could still confirm that the new factory returns an item with the given multi-item type.